The Wi-Fi connect help dialog shows its own layout, but its cancel and confirm buttons, content text and divider line do not respond to the dialog's setup. They still point at views from the layout the parent dialog bound first. The help dialog's buttons and text should work like those of the regular connect dialog.

In initial(), WiFiConnectHelpDialog calls super.initial() and then replaces the content with wifi_connect_help_dialog_layout, but only mTxtTitle is looked up again. The parent probably assigns button1, button2, mTxtContent and lineView from its own layout. Once setContentView swaps the layout, those fields still hold views that are no longer on screen. So click listeners, text updates and visibility changes that the parent applies through them have no visible effect. I could instead stop the parent from binding its layout, or override a layout-id hook, but the parent may not offer one. Looking the four views up again right after setContentView is the smallest fix and matches how mTxtTitle is already handled.

The help layout has to contain text_cancel, text_confirm, text_content and view_line under the title. Otherwise findViewById returns null and later calls crash. That layout file probably needs a look or an edit. Another thing to check is whether the parent attaches listeners inside initial() before the swap. If it does, those listeners sit on the old views, and they would have to be set again here. A test should open the help dialog, set content text and tap both buttons. It should confirm the text appears and the expected callbacks fire.